In the sleep-check submission code of the child naps screen, the local variables have misleading names. The user meta object is called `myHistory` and its uid is called `myUid`, so readers may think a history record is involved. Rename them so they say what they hold, with no change in behavior.

When a sleep check is sent, the code builds a date string, fetches `mAppGlobal.getUserMeta()` into a variable named `myHistory`, and takes its uid into `myUid`. If no meta is available, `myUid` falls back to "-1". That uid goes into `SleepCheckBody` along with the option id, the comment and the date. The name `myHistory` has nothing to do with what `getUserMeta()` returns. Anyone reading it could assume a history lookup is happening. I'll rename the two locals to `userMeta` and `userId` to match what they hold.

This is the same cleanup as giving unclear report parameters like `s` a clear name, `requestId`. The null-safe access and the "-1" fallback stay exactly as they are, so a missing user meta still sends "-1". Both names are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the sleep-check body still carries the same uid, including the "-1" case.